Several Robolectric activity tests each carry their own copy of the same helpers. One lays a RecyclerView out on a large fake screen and fetches the view holder at a position. The other clicks a labelled option in the long-press popup. The recording test and the reminder TV test both size and lay out their lists by hand, and the recording test has a private popup chooser. A new movie/series activity test needs the same steps. These helpers should live in one shared place, so every test drives lists and popups the same way and future tests can use them without copying code.

Right now the recording test's `section(viewType)` measures `activity.sectionList` at 1080 by 20000 with EXACTLY specs. It then calls `layout(0, 0, 1080, 20000)` and takes `findViewHolderForAdapterPosition(viewType - 99)`. `row()` then goes into the section's `gridView` without laying that inner grid out itself. `chooseInPopup(viewType, label)` finds `recycler_popup` inside the section's `popupWindow`. It creates and binds a throwaway holder for each adapter item and clicks the one whose TextView text matches, or throws "no popup option ...". The reminder TV test has its own version of the layout step, at 1080 by 4000. The movie/series test I'm about to write needs both steps again, so a third copy would be plain duplication.

I'm moving both pieces into `TestSupport`, which already holds `await` and the database reset. `holder(RecyclerView, int)` takes the list directly, and `chooseInPopup(PopupWindow, String)` takes the popup directly. That way the helpers don't depend on any one activity's row or section types, and each test keeps its own casts. I'll use one fixed height of 20000 for every caller. The reminder TV list used 4000, but a taller layout should only bind more rows, so its existing positions should still resolve. The unchecked adapter cast gets a `@SuppressWarnings` in its new home. `TextView` and `R` get proper imports instead of fully qualified names.

A small behaviour change: `row()` will now run `holder()` on the inner `gridView` too, so the grid gets measured and laid out before lookup. Before, it relied on whatever layout the outer pass gave it. Forcing the layout should make the lookup more reliable, not less. `section()` is still called again after each long click to reach the current `popupWindow`, so the popup lookup stays tied to the live view. The reminder TV test can drop its `RecyclerView` import once its body is a single call. Its `View` import probably still has other uses, which needs a check.

No new assertions are needed. The point is that the existing tests keep passing unchanged. The recording test must still delete a reminder after choosing "Delete" and confirming, and still keep it on cancel. The reminder TV rows must still resolve at the taller layout. The new movie/series test then exercises the shared helpers from a third caller.